The home match-list screen no longer builds against the current view-model and utility APIs that sibling screens already use. The quiz times-up observer must cope with an empty response, and the upcoming-match flag and one-time automatic tab selection must behave as before.

Right now the fragment passes whatever questionResponse emits straight into showQuizTimesUpDialog, computes anyProfitLoss by calling a standalone toBoolean on matches.NotStarted.size, and reads isTabScrollAllow as a property. The surrounding APIs have probably shifted: the LiveData value now looks nullable, the Int-to-boolean conversion is probably an extension, and isTabScrollAllow is probably a function. The other screens are being adjusted in the same way, so I am matching those shapes rather than adding adapters in the view model.

For a null emission I return from the observer instead of forcing a non-null value. A missing response should mean no dialog rather than a crash. The tab logic keeps its meaning. It still runs only when the negated isTabScrollAllow() check passes and isMyMatch holds, and setTabScrollDone(true) still closes it off. A test should show that a null questionResponse opens no dialog, that anyProfitLoss is true only when there is at least one upcoming match, and that automatic tab selection happens once.